The file-size formatting helper in FileSizeKt is cluttered. Each branch that formats kilobytes, megabytes, gigabytes or terabytes first assigns StringCompanionObject.INSTANCE to a local variable that is never read, and the file imports StringCompanionObject only for that. This is noise that hides the real logic, invites unused-variable warnings and makes the formatting paths harder to review. The helper should read cleanly, with only what it needs, and its output must stay exactly the same for every size range.

Right now the helper picks a unit by comparing fileSize against 1024.0, 1048576.0, 1.073741824E9 and 1.099511627776E12. In each unit branch it fetches StringCompanionObject.INSTANCE into a local such as stringCompanionObject2, then calls String.format with "%.0f" on the scaled value. It checks the result with Intrinsics.checkNotNullExpressionValue and appends " KB", " MB", " GB" or " TB". Past the terabyte range it returns "Bigger than 1024 TB". None of the StringCompanionObject locals is ever used. Reading INSTANCE has no effect on the formatting, so the only reason they are there is that the code was written that way.

I plan to delete the four locals and the import. I could go further and merge the four branches into one loop over units, or drop the Arrays.copyOf wrapping and the null check. I'm leaving those alone because they would change the shape of the code without a clear need. The null-check message "format(...)" also has to stay as it is. This is a cleanup, so keeping it small makes it easy to confirm nothing changes. The same kind of tidying happens elsewhere, for example SpecProvider.getSpec now returns its expression directly instead of through a temporary. That file is unrelated in behaviour.

The edge cases are the thresholds. Values exactly at 1024.0, 1048576.0 and so on belong to the higher unit, because the lower bound uses >= and the upper bound uses <. A test should pin the output string at and just below each threshold, a mid-range value in each unit, and a value beyond the terabyte range. Together these show the formatted text did not move. I should also check that the import is not used anywhere else in the file.